The sale module's DAOs for products, product–category links, sale payments, locations, categories and product pictures can't be reached from the app database. The abstract database class needs to expose them so sale features can query them through the normal database object. Every concrete implementation must then compile against the new members. That includes the repository variant, which has no repository-side DAOs for these types. Without this, the build breaks and sale screens have no data access.

The abstract `UmAppDatabase` is about to gain six abstract properties: `productDao`, `productCategoryJoinDao`, `salePaymentDao`, `locationDao`, `categoryDao` and `productPictureDao`. The JDBC implementation backs each one with a lazily built `_JdbcKt` DAO. The repository class in this file also extends the database, so it has to override all six or it stops compiling. It already handles DAOs without a repository counterpart, such as `inventoryItemDao` and `personParentJoinDao`, with a getter that throws `IllegalStateException`. I'll follow that pattern rather than wire up real repository DAOs now.

The messages differ on purpose. `ProductDao`, `SalePaymentDao` and `ProductPictureDao` say their `_Repo` class "is kept out of the build", because those repositories are not part of the build yet. The other three say they "have no repository DAO". Before committing to that first wording I should check whether those `_Repo` classes really exist, or whether the plain "no repository DAO" message fits all six.

The edge case is any caller that asks the repository for one of these DAOs. It fails at runtime, not at compile time, so sale code has to go through the JDBC database or the Ktor routes. A test should confirm that the repository builds and that each of the six getters throws `IllegalStateException`. It should also check that the JDBC database returns a non-null DAO for each.